The permission-then-photo-picker flow relies on bare magic numbers repeated across several activities. There is 999 for the request code, 1 for "denied", and 1 for the inner permission request. Any drift between them silently breaks photo selection. The values should be defined once so every caller stays in step with the permission screen.

In QuestionDetailActivity the add-photo click starts PermissionActivity with request code 999. onActivityResult then checks requestCode == 999 and returns early when resultCode == 1. Otherwise it opens MultiImageSelectorActivity with the camera option and a three-image limit. CommentActivity, AskingActivity and PublishingServiceActivity hardcode the same 999 and 1 with the inverse check, resultCode != 1. Inside PermissionActivity, onRequestPermissionsResult only handles requestCode == 1. Nothing ties these numbers together, so if anyone changes one side, the picker either never opens or opens after a denial.

I want PermissionActivity to own these values, as KEY_REQUEST_CODE and PERMISSIONS_DENIED. Its inner check should compare against PermissionControl.REQUEST_PERMISSION_CAMERA_CODE. I am not moving the picker launch into a shared helper, because each activity sets a different max count and extras. Both new constants must keep the values 999 and 1 so behaviour stays the same. I also still need to confirm that PermissionControl's code is 1. A test should show that a denied result leaves the picker closed and that any other result opens it.